OnboardingFragment looks up its title view through a third-party library's generated R class while the description comes from the app's own R. This mix is confusing and fragile. If the library changes or is removed, the build breaks. All view IDs in the fragment should come from the app's own resources.

Right now OnboardingFragment imports com.mikepenz.fastadapter.R, so R.id.title resolves against the fastadapter library's generated IDs. The description lookup has to spell out com.talradex.worldphone.R.id.description in full, and a comment explains the split. This works only because the merged resource IDs happen to line up. It ties an onboarding screen to an adapter library's internal resource names. The inflated layout comes from args.getInt("layout"), so the IDs that matter are the ones declared for that layout.

I'll switch the import to com.talradex.worldphone.R and use the short form for both lookups. That makes the explanatory comment pointless. I'd rather fix the import than fully qualify the title too, since one R for the whole file is clearer. The app's R probably carries the title ID either way, through merging or the layout itself, but I need to confirm that every layout passed in still declares title and description, or findViewById returns null. The same cleanup applies elsewhere: StripeAccountSelectFragment and LeaseFragment also reach into mikepenz R classes. A test should inflate each onboarding layout and check that both text views are found and filled in.